The mass-message screen (MassMsgAc) still relies on its own small string utility class for null-safe conversion of JSON values and for empty-string checks. The other contact-picking screens are being moved onto the shared LeaveHelper for the same jobs, and the helper names there are being made consistent. This screen should follow suit so the project has one set of string helpers. Behaviour must not change: cached contact and colleague lists load under the same conditions, and every field, receiver key and index letter comes out exactly as before.

When both cache flags read 1, MassMsgAc's loader checks whether the cached custom and operator strings from DFPreferenceUtils are non-empty. Only then does it parse them and take the "datalist" array into ac.customCache and ac.operCache. Either way it sends message 0 to the UI handler. The two list builders turn each JSON object into a CustomerItem or SmsGroupMember. Every field goes through StringUtil.toStr, and that includes the slash-joined receiver key. The item's pinyin is then used to pick an A–Z index letter, with anything else falling under "#". All of that logic stays as it is. What changes is which helper class does the string work.

The need comes from the wider cleanup. SmsGroupChoiceActivity uses LeaveHelper.toStr and ChooseCircleMemberActivity uses LeaveHelper.objToString, and both are moving to a single LeaveHelper.toStringSafe. LeaveHelper already provides isNotEmpty, which SmsGroupChoiceActivity calls. MassMsgAc is the odd one out because it imports StringUtil from the same leave package. That utility is probably being folded into LeaveHelper. If so, this file would stop compiling, or would at least keep a second, duplicate set of helpers alive.

I could keep StringUtil as a thin wrapper that delegates to LeaveHelper and leave this file alone. That would preserve two names for the same operation, which is exactly what the cleanup is meant to remove. So I swap the import to LeaveHelper. The two isNotEmpty checks call LeaveHelper.isNotEmpty, and every toStr call becomes LeaveHelper.toStringSafe. The call sites keep their shape. The redundant second read of getCustomCache and getOperCache inside each branch stays as it is, since touching it is outside this task.

The risk lies in whether the semantics really match. toStr most likely maps null to an empty string rather than to "null". If toStringSafe did anything different, the receiver keys would silently change. Those keys are name/mobile/label/customid for customers, and groupId plus the "b" and "c" values for members. Keys built that way are probably compared against other screens' keys, so a mismatch would break selection. The same applies to isNotEmpty. If one version treated whitespace-only text as empty and the other did not, a blank cache could suddenly reach JSONObject.parseObject. I need to read both implementations side by side before switching. Name fields also feed the pinyin helper. The substring(0, 1) call there depends on what the conversion yields for a missing name, so any difference in the null result would show up at that point too.

Any other callers of StringUtil across the project still need a look, so the old class can go without leaving dangling references. The renamed DFPreferenceUtils cache accessors used in the other screens should be checked against the getCustomCache and getOperCache names this file already uses. The AppState import here does not change.

A test should feed the two builders JSON objects with missing or null fields. It should assert that the resulting strings and receiver keys are identical to what toStr produced, including the customer and member label segments and the "/" separators. It should also set the cache flags to 1 with empty cached strings. That checks that customCache and operCache keep their prior values while message 0 is still sent. A final case with a populated cache confirms the datalist arrays are loaded.